The bitmap decoder wrapper and its sibling loaders implement a project-local decoder interface and use a local stream-to-ByteBuffer helper. Glide's own ResourceDecoder contract and ByteBufferUtil already cover both. The local duplicates should go, and these classes should plug into Glide directly.

BitmapDecoderWrapper implements SourceDecoder and dispatches on mode. Modes 0 and 1 build an ImageDecoder.Source and hand it to a mode 2 delegate. In mode 1 the whole InputStream is read into a ByteBuffer through ByteBufferHelper.fromStream before ImageDecoder sees it. ByteSourceLoader also implements SourceDecoder. Because both helpers mirror types Glide already provides, I'll switch the interface to Glide's ResourceDecoder and call com.bumptech.glide.util.ByteBufferUtil.fromStream. Keeping a thin local alias would only prolong the duplication. SourceInputStream is moving from its local source types to okio's BufferedSource and a RealBufferedSource that is not imported from okio.

The decode path itself stays the same. The stream is still fully buffered and still forwarded to the delegate's decodeSource. The mode 2 delegate must still be a BitmapDecoderWrapper, or the cast fails. The method signatures probably need a check against ResourceDecoder's expected handles and decode shape. Callers of SourceDecoder and ByteBufferHelper elsewhere need updating. A test should feed an InputStream through mode 1 and confirm that the decoded size and options reach the delegate unchanged.